The family-share screen and many injector/factory classes don't compile. They import Provider and MembersInjector from assorted com.jalrovik packages instead of the standard javax.inject and dagger ones. FamilyShareActivity also points its nav host at a navigation resource that doesn't resolve. The module should build and wire up correctly again.

FamilyShareActivity imports Provider from com.jalrovik.inject. Elsewhere, injector and factory classes pull Provider and MembersInjector from several com.jalrovik.* packages, and the package names vary from file to file (inject, mm, provider, dagger, am, injector). It's unclear what these packages are. Dagger's generated code and the dagger.android types these classes already use, such as DispatchingAndroidInjector, expect javax.inject.Provider and dagger.MembersInjector. So the fix is to switch every import to those standard packages, not to add aliases or shims for the odd ones. The import change has to cover every file that uses them, including the Kotlin factory, or the build still breaks.

The activity also builds its graph with NavHostFragment.create(R.navigation.navi_family_share). I'm pointing that at R.xml.navi_family_share. This probably means the graph file lives under res/xml, but I still need to check that the resource exists and actually inflates as a navigation graph. A test should launch the activity and check that the nav host loads its start destination.